The doctor list item binding classes look up their strings, colours and dimensions by raw integer ids, such as getString(2131820739) and getColorFromResource(..., 2131099854). These numbers only match the current generated resource table. Adding, removing or renaming any resource can quietly point them at the wrong string or colour, or at nothing at all, and a reader cannot tell which text a line shows. The bindings should refer to their resources by name so they stay correct as resources change and can be read without looking up ids.

Right now DoctorItemBinding5 builds its text and styling from hard-coded integer ids. The hospital line, the invite button label, the info line pieces, the online and offline status, the in-call label, the main and grey background colours and two corner-radius dimensions are all fetched by number. The logic around them is fine: the 4-character department cut, the "null" that concatenation produces for missing fields, and the dirty-flag checks on 0x3L and 0x2L. The weak part is purely how the resources are addressed.

A literal id such as 2131820741 is a value from the generated R class at one point in time. Adding, removing or renaming resources can reshuffle those values, and the compiler will not complain. The binding would then show a different string or colour, or crash with a missing-resource error. Symbolic references like R.string.item_invite are checked at compile time and follow the resource wherever its id moves. The file also has no import of the app's R class yet, so I need to add com.elrivia.video.R at the top.

Mapping each number to a name needs care. The binding code itself gives the context. 2131820739 is the hospital prefix, so item_hospital. 2131820737 and 2131820741 pick between the already-invited and not-invited labels, so item_already_invite and item_invite. 2131820743 and 2131820742 are online and offline. 2131820738 is the in-call text, so item_call. 2131820744, 2131820740 and 2131820736 go into the info line around the price and count as item_video, item_hours and item_advisory_num. 2131099854 is the shared main colour gMainColor, and 2131099868 is grey_9. The dimensions 2131165476 and 2131165475 are the identify badge and invite button corner radii. I have to confirm these names against the actual resource files, or against the generated R, before trusting the mapping. The sibling bindings, DoctorItemBinding2, DoctorItemBindingImpl and DoctorItemBindingImpl2, use the same numbers in the same roles, so they give a cross-check. In DoctorItemBindingImpl2, 2131820745 and 2131821138 become item_video_invite_time and statistics_times.

I could instead keep the numbers and add a comment naming each resource. That still breaks silently when resources are regenerated, so it fixes readability only. Another option is to look the ids up at runtime by name through getIdentifier. That is slower and also loses compile-time checking. Using R fields directly is the simplest choice and the one the compiler can check.

This is a mechanical swap, and the behaviour should not change. The ternaries stay as they are. So do the dirty-flag branches and the concatenation order, including the trailing "次" literal and the ":" separator. The online status background keeps its 0.0F radius and needs no dimension lookup. The only risk is a wrong name for a given id, which would show as a wrong label or colour rather than as a build failure, as long as the name exists. Every binding that shares these ids needs the same treatment, including the other DoctorItem bindings. Other files probably use raw ids as well and need a look.

To test this, I would bind a doctor item with known values. I would check the invite label for both isInvite states, the online, offline and call-status texts, and the full info line for a sample record. Those texts should match the string resources in the default locale. A check that the identify and invite backgrounds use the main colour and their own corner radii would also catch a swapped dimension.